On the threats-blocked screen, an expired licence shows a header with last year's blocked-threats count. When the screen opens before that count has loaded, it shows 0 and keeps showing 0. The header should show the real count once loading finishes.

When the licence has expired, the expired layout is built by updateLayoutForExpiredLicense. It formats the threats_blocked_expired_last_measured string with the current count. This probably runs from onResume, and the count may still be null then, so 0 goes into the header. The load ends in onCountDownFinished. That callback only calls notifyDataSetChanged on mAdapter and hides the loading indicator. On the expired layout the recycler view is hidden, so nothing rebuilds the header text and the stale 0 stays.

The simplest fix is to call updateLayoutForExpiredLicense again inside onCountDownFinished when LicenseManager.shared.isLicenseExpired is true. It stays under the existing isUiActive guard, and I can reuse the existing formatting instead of adding a second path that patches the header. I'll reword the comment so it says 0 shows only until the count loads. The instrumented test should wait for the header to read the expired text followed by the loaded count, " 3 threats blocked in the last year.", not just check its prefix.